When a gallery folder contains a file that looks like a picture but cannot be decoded, for example a .jpg that is really just a few bytes of text, opening the flip book from that folder breaks. Page layout stops at the unreadable file instead of carrying on. The good pictures around it should still be placed on their pages as usual, in both portrait and landscape, with the broken entries simply left blank. One corrupt file in a camera folder should not cost the user the whole book.

In DrawingFactory the page-drawing routines follow one pattern for every slot. They call getStory(muro, StoryLargura, StoryAltura) to get a bitmap, draw it onto the canvas with drawBitmap at a computed offset, clear the mural item's bitmap, restore its width and height, and then call bmp.recycle(). There are two such layouts. The first uses a big square plus a side strip with up to two more items, and its first slot's x position uses the (Largura-StoryLargura)/16 factor. The second puts one story on top and centres a pair in the remaining height. Each layout has three draw-and-recycle spots, one for the lead item and two inside the branches that place the following items.

The trouble is that getStory probably returns null when the underlying file cannot be decoded into a bitmap. Nothing checks for that. canvas.drawBitmap with a null bitmap, or the recycle call on it, throws. That aborts layout of the rest of the page, so the later items never get their page assigned. A single broken file spoils everything after it.

The fix I want is small. Guard each drawBitmap and each recycle on bmp being non-null and leave everything else in the sequence untouched. muro.clearBitmap(), the SetWidth and SetHeight calls, the index bookkeeping with i = i + 1 and i = i - 1, and the PosY advance by muro.getStoryHeight() + 6 all still run whether or not a bitmap came back. That matters because the page counting and positioning depend on those steps, not on the pixels. The unreadable item keeps its slot and shows up as an empty area, and the following items land where they would have landed anyway. I could skip an unreadable item entirely and pull the next one into its slot. That would change the layout rules, though, and it would make page assignment depend on decode success in a way that is harder to reason about. I could also make getStory return a placeholder bitmap. That would allocate for nothing and still need care around recycle. Null checks at the six call pairs are the least invasive.

Edge cases to keep in mind: the lead item in either layout can be the broken one, and so can either of the trailing pair. All six sites need the same guard, not just the first. getStory may have other paths that return null, such as an item with no image. Those would now be tolerated the same way, which seems right. muro.getStoryHeight() is still read after a null bitmap. I should check that it holds a sensible value for an item whose decode failed, since RealSize and PosY are computed from it.

Nothing outside this file obviously needs to change for the crash itself. It is worth confirming in the calling code that the page numbers stored on the mural items come from this layout pass, so the fix actually shows up there.

A test should build a gallery bucket with several real pictures of differing widths and overwrite some of them with plain text. The first and third are good choices, so both a lead slot and a follow-on slot are hit. Then open the flip page viewer in portrait and in landscape, wait for the loading dialog to go away, and assert the page each surviving picture ended up on. That pins the expectation that broken entries leave the others in their normal places rather than collapsing or truncating the book.